The "open link" and "copy link" actions on the forum note screen rely on a content-view accessor called getNoteTitle, which actually returns the note's URL. The misleading name makes the code look as if it opens or copies the title. Callers and the accessor should read as what they really handle, the note's link, with no change in behaviour.

Today both openUrl and copyUrl call contentView.getNoteTitle(). In ForumNoteContentView that method reads noteInfo.getUrl(), turns an empty value into null, and returns null when noteInfo is missing. So the behaviour is right, but the name and the local variable noteTitle suggest the title is parsed with Uri.parse or placed on the clipboard. Anyone maintaining this could reasonably "fix" it by wiring in the real title. The fix is a rename, getNoteTitle to getNoteUrl, with the locals in both callers becoming noteUrl and the comment in openUrl updated. I am not adding a second method or changing what it returns.

The blank check through StringUtils.isBlank stays as it is, so a null or blank URL still does nothing in either action. The view and its other call sites still need a search for getNoteTitle so none are left uncompiled. Tests should confirm that the intent data and the clipboard text equal noteInfo.getUrl(), and that an empty URL triggers neither the intent nor the toast.